When new tags arrive for a column, the comment list in the main page refreshes before those tags have been stored, so the new items don't appear until a later refresh. Also, the "more" footer on the tag list is never shown when the list has header views, even when it has reached the maximum count. Both should work on first display.

Right now, when `infoItems.tags` has entries, the code unwraps the `HeaderViewListAdapter` from `listviewComment`, calls `notifyDataSetChanged()` on the `InformationStreamAdapter`, and only afterwards prepends the new tags into `column.infoItems.tags.infoList`. The adapter most likely reads that same list, so it redraws with the old data and the new tags stay hidden. The fix is to do the `addAll(0, ...)` before touching the adapter. That keeps the new tags in front, and the notify then sees them. I'd rather reorder than hand the adapter a separate list, because the column model seems to be the single source of truth.

The footer check has a similar cause. `listviewComment.getAdapter()` returns the `HeaderViewListAdapter` wrapper, so `instanceof InformationStreamAdapter` fails and `viewTagMore` never becomes visible. I'll unwrap it the same way the tag update path does, keeping the null check and the `MAX_NUM_ADDING_LIST` comparison as they are. A test should check two things: after an update with new tags, the adapter's count includes them, with them first. And a list at or above the limit shows the more view even when header views are present.